The names in the content-colour code are muddled. The class that holds the composition local is called ContentColors, which reads like a colour palette. The helper that provides a value to content is called ContentWrapper, which says nothing about what it does. I want both renamed so their roles are clear to anyone reading or calling them.

In ToggleSurface's invoke, I pick checkedColor or uncheckedColor from the SwitchColors according to checked. I wrap that colour in a ColorValue and provide it through LOCAL_CONTENT_COLOR. I then call the provide helper with the wrapped content lambda and the flag value 56. The logic is fine. The only problem is naming. LOCAL_CONTENT_COLOR sits on a holder named ContentColors, which suggests a set of colours rather than a home for composition locals. The provider helper is ContentWrapper, which hides the fact that it installs a provided value around content. So I'm renaming the holder to ContentColorLocals and the helper to LocalProvider.

This is a pure rename, not a behaviour change. The colour selection, the group key 1264683960, the composableLambda key and the flags all stay as they are. Every other reference to the old names in the project still needs updating, so I'll search for them. A test should check that content inside the surface still sees the checked or unchecked colour through LOCAL_CONTENT_COLOR.